The email button's click handler in the settings screen refers to the intent action and the recipient extra by their fully qualified names, even though `Intent` is already used by its short name on the same line. The wanted outcome is consistent, shorter references so the handler is easier to read, with no change in behavior.

The onClick handler for btnEMail builds its email intent as `new Intent(android.content.Intent.ACTION_SEND)` and sets `android.content.Intent.EXTRA_EMAIL`, while declaring the variable with the bare type `Intent`. Because the short name already compiles there, `Intent` must be resolvable in this file, so the package prefix on the constants is redundant noise. I am dropping the prefix on ACTION_SEND and EXTRA_EMAIL and leaving the rest of the handler as it is: the message/rfc822 type, the recipient array and the try block around the chooser.

This is a pure readability cleanup. The constants are the same fields either way, so the intent the handler builds does not change. I will still grep for any other fully qualified `android.content.Intent` uses in the file, so the style ends up consistent throughout. There is no new behavior to test. A build that compiles, plus a quick manual tap of the email button to confirm the chooser still opens, is enough.